The world channel screen only offers a close command, so a player viewing it has no way to type a line into the channel. Add a left-side command that lets the player write a message there. Also make the screen's paint step prepare the graphics the same way the shared base screen now does.

Today the constructor of WorldChannelScreen sets only rightCommand, "Đóng", which runs ResetTask5 with this screen. leftCommand stays unset, so there is no command for posting to the channel. I want a "Chat" MenuItem on the left that opens the content input box through ContentInputAction. I pass null for its argument. I still need to check that ContentInputAction handles null and that what is typed actually goes to the world channel, rather than the box opening and sending nothing.

In paint, the screen currently calls Game.paintOverlay before it sets the clip and calls super.paint. GameScreen2.paint is moving from Game.paintBackground to Game.prepareGraphics, so I call Game.prepareGraphics here too, keeping both paths in step. The clip call and super.paint stay where they are. A test should confirm that the left soft key shows "Chat" and opens the input box, that "Đóng" still closes the screen, and that the channel lines still draw correctly after the graphics-preparation call changes.